KpiSnapshotsViewModel still imports Optional, None, Some, Result2 and failure from the old `functional` package, and applies threading with `.a(AppSchedulers2)`. The codebase has moved these types into separate packages and dropped that call. Bring the view model in line so the KPI module compiles and reads consistently.

Today the view model pulls Optional, None, Some, Result2 and failure from `functional`. Inside its observable chain it attaches threading through `.a(AppSchedulers2)`. Across the project, Result2 and failure now live in `result`, and Optional lives in `optional`. The old short-named scheduler call is being replaced by `compose` and `invoke` helpers from `app.domain`, so this file probably no longer compiles as it stands. I'll point the imports at the new packages. I'll alias `optional.Optional.Empty` as None so the existing `None` and `Some` references in the body stay untouched, rather than renaming every use.

I'll switch the scheduler step to `.compose(AppSchedulers2)` and import `app.domain.compose` and `invoke`, the same as ScorecardPortletViewModel. The portlet classes are also moving to Either with `toEither()`. This view model keeps Result2, though, so no mapping is needed here. The other callers of `functional` still need a look. A test should confirm that emissions still arrive on AppSchedulers2's observe scheduler and that failure results pass through unchanged.